The Realm proxy for LoanRequest2 (class ge) and several sibling proxies each expose their static entry points twice. The real logic lives under short names such as M() and several overloads called a(...), and separate wrappers at the end of the class carry the conventional names that DefaultRealmModuleMediator and the other proxies call. The duplication makes each proxy harder to read and maintain, and the overloaded a(...) is easy to misread. Each proxy should have one set of static methods, under the conventional names, with behaviour unchanged.

Today ge holds four static methods under short names. M() returns the schema info. An a(OsSchemaInfo) builds a ge.a_2. An a(LoanRequest2, int, int, Map) makes a detached copy, and an a(Realm, ge.a_2, LoanRequest2, boolean, Map, Set) copies or updates into a Realm. At the bottom of the class, a block commented as "the names DefaultRealmModuleMediator and the other proxies call" holds getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate. Each of these only forwards to the matching short method. The same pattern repeats in gs, gu and gc.

The forwarding layer exists only because the real methods carry names that callers do not use. So the fix is to give the real methods the conventional names and delete the wrappers. I could keep the wrappers and rename only the short methods, or keep the short names and drop the wrappers. The first still leaves two entry points per operation. The second breaks every mediator call. Renaming in place keeps each signature exactly as it is, so callers of the conventional names compile unchanged and nothing in the bodies moves. The depth and cache handling in createDetachedCopy and the cache and update paths in copyOrUpdate stay as they are.

The overloaded a(...) is the risky part. Three static methods shared that name and differed by parameters. Any call inside ge that used the short form, whether recursive detached copies, nested copies of related objects, or column-info setup, now has to use the new name. Otherwise it fails to compile, or worse, resolves to some other method still called a. Methods such as b(...) and update(...) keep their names. The instance call proxyState.a() on the proxy state object is unrelated and stays. The Javadoc on the per-proxy setup method mentions a(...) as one of the places that fill the thread-local context, so it should say copyOrUpdate(...) instead.

Beyond ge, the same rename-and-delete applies to gs, gu and gc, and probably to other proxies built the same way. Any other proxy or the mediator that calls ge.a(...) or ge.M() directly, instead of the conventional names, still needs a look. Those calls would break once the short names are gone. A project-wide search for the old short static names on each proxy class should catch them before compiling.

A test should pin down that the mediator still reaches each proxy through the conventional names. It should check that getExpectedObjectSchemaInfo returns the same schema object as before. For createDetachedCopy, it should confirm that a depth past maxDepth or a null object gives null. An object first seen at depth 2 and then at depth 1 should have its fields refilled and depth 1 recorded. For copyOrUpdate, an object seen twice in one operation should produce a single managed object.